Some field and class names in the country and Welmenix list fragments mislead readers. The field holding a FeedbackPlayer is called loadingHelper, but it plays menu feedback rather than helping with loading. The SharedPrefs field is called strings. The abstract request callbacks are called "...ListHost", though they are data-load callbacks, not hosts. The names should say what each thing is, so the code is easier to follow. Behaviour must not change.

In CountryListFragment, loadingHelper is created in bindArguments as a FeedbackPlayer, and item click listeners only call playMenuFeedback on it. strings is a SharedPrefs used to read the local country as a fallback when the "ulkeAdi" argument is empty. The requestCallback field is an anonymous subclass of CountryListHost, an abstract DataLoadListener whose only job is to carry the fragment as owner for the dialog listeners. I'm renaming these to feedback, preferences and CountryRequestCallback. WelmenixListFragment has the same pattern, so I'm giving it the same treatment: feedback, and WelmenixRequestCallback.

This is a pure rename, not a restructuring. Changing the callback wiring would be a behaviour change I don't want mixed in. Every reference has to follow the new names. That covers CountryTimerDialogListener and CountryLoadFailListener, which hold the callback type, and CountryItemClickListener and ShareItemClickListener, which call the feedback player. Any other users of these fields and types probably need a project-wide search to catch. A compile is the main check. A quick test that tapping an item still plays menu feedback, and that a missing country argument still falls back to the stored preference, would confirm nothing shifted.